In the chat screen's onCreate, the stored login token is read into a local variable called `sign`, which reads like a signature, not a token. The variable should carry a name that matches what it holds, so the login-redirect check is clearer to read and maintain. Behaviour should not change.

Right now onCreate in TIMChatActivity reads the "token" entry from the "token" shared preferences into a local called `sign`. When that string is empty it sends the user to the login flow. It does this by starting MainTabActivity with FLAG_ACTIVITY_NEW_TASK and then WaspLoginActivity on top. The name `sign` is misleading. In a TIM chat context it suggests a user signature, but the value is the app's login token. Someone reading the check could think it tests the chat signature rather than whether the user is logged in.

I'm renaming only the local variable to `token` and updating its one use in the TextUtils.isEmpty check. The preference file name, key and default stay the same, so stored data and behaviour are untouched. I'm not touching the rest of the method here, but I still need to look at it and confirm nothing later in onCreate refers to `sign`. If something does, it must be renamed too or the class won't compile. No new test is needed. Any existing check that an empty token redirects to login should still pass.